Tests that drive the app through Robolectric each repeat the same long sequence to get a logged-in main screen: launching, waiting on the guide, paging to the last promotion page, accepting the privacy dialog, filling in credentials and waiting for the next activity. The driver also has no way to press back and return to the screen underneath. That means tests cannot check that navigating back restores the previous activity. Tests should reach the main screen in one step and navigate back naturally.

Right now the driver can launch, follow a newly started activity, run the looper, settle, click by text and print. StartRouteTest has helpers, toLoginPage and logIn, that it chains with an until on peekNextStartedActivity for up to 20 seconds, then follow and a two-second run. Every test that needs the main screen copies that chain. I'd rather put the whole route into the driver, from the launcher through the guide viewpager (set directly to item 2 instead of swiping), the page-4 login button, the "同意并继续" and "登录" texts, and the username, password and agree-checkbox fields. That keeps the view ids in one place. It needs the app's R import. Then the test body shrinks to a single call followed by its own assertions. The existing test's CRM tab check should still pass after that.

Back navigation is the other gap. Calling onBackPressed on current alone leaves a finishing activity as current. So after settling I check isFinishing. Only when more than one controller is on the stack do I pop the top one, drive it through pause, stop and destroy, and restart and resume the one below. If back doesn't finish the activity, for example when a dialog or fragment consumes it, current stays put. A test should pin down that back from a second activity returns the first as current.